The price callback parameters in the product colour code have opaque names: `l`/`b` in ProductColorFragment and `P`/`isCount` in MakeContentProductColor. Readers have to lean on Javadoc to learn that one is a price and the other says whether it was added or removed. Consistent, descriptive names are wanted so the callback reads clearly.

Today MakeContentProductColor builds a ProductColorFragment for each group and passes in an anonymous ProductColorFragment.PriceListener. That listener's PriceListener(long l, boolean b) only forwards to the outer priceListener, whose interface declares PriceListener(long P, boolean isCount). The two interfaces describe the same event with different, cryptic names. The meaning lives only in comments: "P is an item's price", and "b is true when the price is added". I'll name both parameters `price` and `isInc` in both interface declarations and in the anonymous forwarder, and update the Javadoc to match. Renaming the methods or merging the interfaces would also make things clearer, but that touches every implementer for no gain in behaviour.

Java ignores parameter names when overriding, so implementers elsewhere still compile. Those implementers, probably the activity or fragment that consumes the total, are worth a look so their names match too. Nothing changes at runtime, so the only check is that the existing add and remove price totals still behave the same.